The gap row between duplicate groups in DuplicateAdapter sets its layout params with a bare -1 for width. A comment is the only thing saying that means "match parent". Replace this magic number with the named Android constant so the intent is clear and stays consistent with the other view and dialog code being tidied the same way.

Right now, when the adapter builds the colored spacer row between duplicate groups, it creates a plain View and sets the background colour. It then passes new ViewGroup.LayoutParams(-1, this.spacing), and a comment explains that -1 means MATCH_PARENT. The behaviour is fine, but the literal is opaque, and the comment has to carry the meaning. The same kind of cleanup is going into the dialog classes and the junk file adapter, where bare gravity values like 80 and 49 and orientation 2 are being replaced with named constants.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced, so no new import is needed. The comment then shrinks to describe only what the gap is for, which is full width and 10 dp tall. Runtime behaviour doesn't change, because MATCH_PARENT is -1. The height stays this.spacing. A check only needs to confirm the gap view still spans the full width of the list.